The Favorite model stores ZFAVORITE song columns under unrelated names. The song name sits in author, the meta in note, the lyric in genre and the row id in play count. Reading or changing any code that touches favorites takes a translation table. The fields should carry the same names as in Song, so the code reads plainly.

Right now FavoriteDao.cursorToFavorite puts ZSNAME into author, ZSMETA into note, ZSLYRIC into genre and ZROWID into playCount. The adapter decodes these through getAuthor, getNote, getGenre and getPlayCount, and a comment explains the mapping. FavoriteFragment does the same decoding when it copies fields into a Song. The behaviour is correct, but the names say nothing true. Any new caller has to know the mapping or it will show the wrong column. I could keep the old names and add more comments, but that leaves the trap in place. Renaming the Favorite fields to match Song and the columns (name, meta, lyric, rowId, ent, opt, pk, vol and so on) removes it.

The renames reach the DAO setters, the where clause that deletes a favorite, the fragment's copy into Song, and this adapter's bind. The adapter should read getName, getRowId, getMeta and getLyric, and its explanatory comment goes away. Other callers of the old getters probably exist and still need a look. A test should check that each list row still shows the name, the row id, the meta and the lyric from the same columns as before, and that removing a favorite still matches the right row.